From the reports screen, a cashier can find an NFC-e by its number and ask to have it sent again to an e-mail address they type in. The sending is recorded with the address, but the document does not reach the middleware that actually e-mails it. The recorded sending should ask the middleware to e-mail the document it keeps, identified by CNPJ, branch, ECF, series and number. The till should then go back to the sale. Without this, customers who ask for a copy of their NFC-e by e-mail never receive it.

The journey runs from wp_relatorios, where a search by number finds the NFC-e, to wp_email, where the address is typed and confirmed. From there it goes to wp_gravatransacao, which records a transaction of type 997 with the address kept in Impressao, linked to the original through Imp_Via2TrnId. The recording then calls imprimecupom. In imprimecupom the branches choose between the boleto e-mail, gerencial or vinculado printing, and others. A 997 carries no coupon type, so AV142TipoCupom is 0 and the `AV142TipoCupom != 0` branch does not take it. It probably falls through somewhere that never sends the request to the middleware. What the fall-through does today still needs a look.

The sending to the middleware already sits at the end of the non-fiscal routine. So the simplest correct route is to let a 997 go straight to executaNaoFiscal. I would not add a coupon type to it, because that would push it into imprimeGerencialOuVinculado and print something, and a resend by e-mail should print nothing. I will add an explicit branch on AV151Trn's tipo equal to 997. It goes after the boleto e-mail case and before the coupon-type test, with a short comment saying why nothing is printed.

The middleware needs the document as it keeps it: the CNPJ and ECF number from the fiscal printer data, the branch key from the identification, the series key through Documento.Ser_Id, and the number. I need to check that the series sent is the Serie key and not its id. In the test the id is 3602 and the key is '36', so the two can be told apart. The number should go as a number, not as a string. The closing situation should be 'F', and after recording, the flow should return to wp_cupomfiscal.

For tests, this screen test needs wp_email and wp_gravatransacao registered. wp_gravatransacao is currently registered in CustomerAndOrderJobsTest.start. That start calls CustomerScreensTest.start first, so registering the servlet in both places would add it twice to the same handler. I will move wp_gravatransacao into the CustomerScreensTest list and drop it from CustomerAndOrderJobsTest. I will also add wp_email to the CustomerScreensTest list.

The test sets up a till (3602) with all permissions, a CNPJ, ECF "007", branch "0036", opening steps done, and the monitor on the sale screen. It then inserts a series, a coupon of type 8, a finished 104 transaction and its Documento. It searches wp_relatorios with comparison 0 for 3602 and submits the e-mail event with the transaction id and "ana@example.com". It then asserts three redirects in turn: to wp_email, to wp_gravatransacao on confirmation, and finally to wp_cupomfiscal. On failure it shows the message text when the redirect carries one, so a validation error reads clearly.

Finally the test pins the outcome in two places. In the database, a 997 transaction for that till is in situation 'F', and its Impressao row holds the typed address. In the recorded TNFeAPI traffic, there is a POST to EnviaEmailGuarda whose content carries the escaped JSON with CNPJ 12345678000199, Filial 0036, ECF 007, Serie 36 and Numero 3602. The test clears any earlier coupon numbered 3602 and inserts the series with ON CONFLICT DO NOTHING, so it can run again against the same database.